In the upload-score screen, `showMessage` uses bare integers for view visibility and toast gravity, so a comment has to explain that 17 means centred. I want the named Android constants used instead, so the intent is readable without lookups and without that explanatory note, with no change in behaviour.

Today `showMessage` in `Uploadtopskor` sets the message text on `getUploadInfo()` and calls `setVisibility(0)`. It picks a text colour by status and shows a long toast with `setGravity(17, 0, 0)`. The Javadoc has to explain that 17 is `Gravity.CENTER`, which shows the literals are hurting readability. I replace 0 with `View.VISIBLE` and 17 with `Gravity.CENTER`, and import `android.view.View` and `android.view.Gravity`. Since the constants resolve to those same values, the visible result stays the same. The comment's aside about 17 becomes redundant, so I trim it to simply say the toast is centred.

I'm making the same kind of cleanup in the banner ad listener, where `setVisibility(8)` and `(0)` become `View.GONE` and `View.VISIBLE`. Other bare visibility or gravity literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that after `showMessage` the info view is visible and the text matches the message passed in, exactly as before.